SongListFragment is still written against the old helper APIs. It imports DiskCache from com.facebook.android.cache, and BackgroundTask and TaskRunner from lib.async.task. It overrides onPostExecute and uses DiskCache.get(...).put/getAsObject. Other classes in the project, such as ThemeLoader and SearchHistoryLoader, have already moved to the shared app.async.task background task and the com.facebook.android.util cache. This fragment needs to follow so the project builds against one set of helpers. Song-list caching and loading should keep behaving as they do now.

Right now the fragment loads songs on a background task. It first reads a cached object keyed by the class simple name plus loadCount. If that object is not a List, it falls through to the network. When results arrive in onPostExecute, they are written back to the cache through TaskRunner.getHandler().post with a five-day lifetime of 5 * 24 * 60 * 60 seconds. Empty or missing results leave the current list in place, and a detached fragment is not touched.

The problem is that these calls target helpers the rest of the code is leaving behind. ThemeLoader and SearchHistoryLoader already extend app.async.task.BackgroundTask with doInBackground and onSuccess, and the main fragment now imports app.async.task.TaskRunner. I'll repoint the imports to app.async.task and to com.facebook.android.util.DiskCache. I'll also rename the delivery override to onSuccess. If I kept onPostExecute, the @Override would either fail to compile or, without it, never be called, and results would silently vanish.

For the cache, the new DiskCache is reached through getInstance(context), with putObject and getObject. The key string, the Serializable cast and the TTL argument stay exactly as they are, so existing cache entries keep the same keys. I'm assuming the new putObject takes the lifetime in seconds just like the old put did; that is worth confirming in the util class. The doInBackground method name inside the loader already matches the new base class, going by the surrounding code.

A test should pin down three things. A successful load writes to the cache under the same key. A cached List is returned on the next load without hitting the network. A null or empty result, or a detached fragment, leaves the adapter untouched.